The shared test base for the Me-tab tests (sharing, firmware update and home-screen widget) is named after an issue number, not after what it does, and a helper in the sharing test tags its fragment "issue8". Both names should say what they mean so readers understand the tests without knowing that history.

Today DeviceShareTest, FirmwareUpdateTest and HomeScreenWidgetTest all extend Issue8TestBase. That abstract class extends AppTestBase and holds the shared steps: meTab() signs in, opens MainActivity and switches to the Me tab, plus steps for the screens started from there. Its own doc comment already describes it as Me-tab scaffolding, so MeTabTestBase is the natural name. I am renaming the class rather than folding its steps into AppTestBase, because only these three tests need the Me-tab flow. The class stays in the share package, so the firmware and widget tests only need their import and extends clause updated. I will grep for any other subclasses or references before I finish.

In DeviceShareTest, homeFragment() adds AllDeviceFragment under the tag "issue8". As far as I can tell nothing looks the fragment up by that tag. To be safe I will search for any findFragmentByTag call that uses it before renaming the tag to "home". No behaviour changes, so the existing tests passing unchanged is the check.